The watch-later history screen no longer builds. Its layout's view IDs have been renamed to a prefix-by-type scheme: the bottom bar, empty-state text, video list, select-all and delete controls now have new names. The DAO accessor on the database has also been renamed. The screen still refers to the old binding fields and the old accessor. I want it compiling and behaving exactly as before: listing history videos, showing the empty text when there are none, and toggling edit mode with select-all and delete. It should match the collected-videos screen, which is being updated the same way.

Right now `VideoHouActivity` uses `binding.bottomLayout`, `binding.noDataText`, `binding.videoList`, `binding.allText` and `binding.deleteText`, and gets its DAO from `getDatabase().videoDataDao()`. The layout now uses `layout_bottom`, `tv_nodata`, `rv_video`, `tv_all` and `tv_delete`, so view binding generates `layoutBottom`, `tvNodata`, `rvVideo`, `tvAll` and `tvDelete`. The database exposes `videoDao()`. None of the old names resolve anymore. The fix is a straight rename at every use site: in `init`, in `onCreate`, after delete, and in the edit-menu toggle.

I could add compatibility aliases, either an old-named accessor on the database or duplicate IDs in the XML. That keeps two naming schemes alive, and `VideoShouActivity` and `VideoActivity` are already moving to `tvZan`, `tvCai`, `tvHou` and `videoDao()`. Renaming the call sites is the consistent choice. I keep the logic untouched. The empty-text check stays `videos.size() > 0 ? GONE : VISIBLE`. The bottom bar still toggles with `editMode`, and `invalidateOptionsMenu()` still runs after each toggle. The bar is still hidden after a delete.

Other layouts and activities that use these IDs probably need a look. Any remaining caller of the old DAO accessor also still needs checking, because this screen shares both the adapter and the layout pattern. A build is the main check. Beyond that, a UI test should confirm three things. The empty text appears with no history. Entering edit mode shows the bottom bar and leaving it hides it. Delete removes the selected items and exits edit mode.